In RescheduleSpeedCollect, the two snapshot timestamps are named t1 and t2. Nothing in the names says which one is the latest, and the comment has to explain it. The names should say which snapshot each one is, so nobody swaps the bound parameters by mistake and changes what the ratio measures.

The method reads two rows from a result set that comes back newest first. The first timestamp is the latest snapshot and the second is the one before it. The previous one is bound to parameter 1 and the latest to parameter 2 of the prepared statement, and the scalar result comes back as a Double. The names t2 and t1 run against the order of reading, which is why the comment has to spell out their meaning. I rename them latestTs and previousTs. The comment then only needs to describe the row order and the warning about swapping them. Behaviour does not change: reading order, parameter positions and the return value all stay the same.

This is a local rename, and nothing outside the method refers to these variables. The same naming cleanup is happening in other classes. Any test should confirm that parameter 1 still gets the older timestamp and parameter 2 the newer one.